When the device has no user apps, the peer wakeup scan returns without delivering anything, so the screen probably waits for a result that never comes. An empty device should get a normal, empty result. A failed package query should still be reported as a failure.

Right now `initAppList` fills `allApps` and `autorunAppList`, and if `allApps` is empty the method simply returns. The comment there treats an empty list as meaning the installed-package query failed. But a device with no user apps also leaves both lists empty, and it takes the same early exit. Its caller probably never receives a result. The early return mixes up "nothing to report" and "could not look".

I'll drop the early return and let the method carry on with `peerWakeupActions` and the rest. With empty lists that should produce an empty result. I still need to check that every later step handles empty collections. I could post an empty result inside the early-return branch instead, but that branch cannot tell failure apart from no apps. For the failure case I'm relying on the failure being posted before anything else and on the first posted outcome winning. I need to confirm that this is how result delivery behaves. Tests should pin down two things: no user apps gives an empty success, and a failed query delivers the failure and is not overwritten by a later empty success. The activity's initial "0 minutes" text also changes so it uses the localized minute string.